Kotlin lint and style warnings keep building up across the activities and fragments. In the phone login screen they come from a needless safe call on a non-null value, `var` where the value is never reassigned, and a Java-style getter call with a redundant type annotation. The cleanup should leave behaviour exactly as it is.

In `PhoneLoginActivity`, the `getUserInfo` observer already reads `it.status` directly, so `it` is non-null there and `it?.data` is a redundant safe call. Plain `it.data` keeps the same behaviour. In `checkPhone`, `result` is assigned once and never reassigned, so it can be `val`. In the `onComplete` callback, `userInfo` has an explicit `UserInfo` type that the cast already gives. `openid` is `var` but never reassigned. `getOpenid()` can probably be read as the Kotlin property `openid`, but I still need to check that `UserInfo` exposes a Java-style getter so the property syntax resolves.

I am only swapping `var` for `val`, dropping redundant annotations and calls, and using property access. I am not restructuring the callbacks or the coroutine launch, so the existing flow into `wxLogin` and `goToHome` stays as it is. Other screens get the same kind of tidy-up. No test asserts style. Beyond a clean compile, a manual run of phone-number checking and WeChat login should confirm nothing changed.